CSV export leaks resources when something fails partway through. If writing the rows throws, the CSV writer, the result set and the loader's temporary files and objects are left behind. Also, in the image URL column, a failure fetching one media item's metadata aborts the whole export instead of being handled like other per-image errors. Exports should clean up reliably and tolerate a single bad media item.

Right now the export takes a ResultSet from sqlLoader.selectWithColumnNames, opens a CSVWriter over a FileOutputStream, calls writeAll, and then closes the writer, closes rs and calls sqlLoader.cleanup() one after another. Any exception from writeAll, or from opening the writer, skips every cleanup step after it. That leaves the file handle and the result set open and the temporary artifacts on disk. I'll use two nested try/finally blocks. The outer one starts right after rs is obtained and closes rs and runs cleanup. The inner one starts right after the writer is created and closes the writer. So the writer is always closed before the result set, and cleanup runs even if the writer constructor fails. A single combined block would need null checks and would risk one close masking another. Setting sqlLoader to null stays after the outer finally.

In the media loop, getMediaXml is called outside the existing per-item try. I'll move it inside, so a failure for one media item is handled by that block's handler and the loop continues with the next item. I still need to check that the handler does something sensible with value in that case. Tests should cover two things: writeAll throwing still leads to cleanup, and a media lookup that throws still lets the other image paths be produced.